Our Robolectric screen tests all repeat the same boilerplate to open the screen the app just launched: grab the next started intent from the application shadow, then build, set up and show the activity. That duplication clutters every test. Opening "the screen the app started" should be a single, shared step.

Right now WatchHistoryActivityTest calls WatchHistoryActivity.Launcher.start and then takes the next started Intent via shadowOf(application).getNextStartedActivity(). It passes that Intent to Robolectric.buildActivity(...).setup().visible().get(). The same three steps appear in the masterclass, invitation-code, settings and search tests. The pattern is identical each time, and getting it wrong in one place, such as forgetting visible(), would make that test behave differently from the others. I'm moving it into the Screen test helper as Screen.next(Class), so each call site collapses to one line.

Screen.next should keep the existing semantics. It consumes the next started intent, builds the given activity class from it, and runs setup and visible before returning the instance. Callers here still need the instance for page.getWindow().getDecorView(), so it must return the activity and not just a root view. After the switch, this file no longer needs shadowOf, Intent or Robolectric, and those imports go. The wait for "Angles" to appear stays exactly as it is, and its result is still not asserted, so that line on its own does not check that the history renders.